CompanyMemberActivity refers to its side-button view ID through the fully qualified resource class name. It is the only place that does this, so it reads differently from the rest of the activity code being cleaned up. It should use the ordinary imported R reference, and behaviour must stay exactly as it is.

In CompanyMemberActivity, the row binding looks up tv_row_side through com.lordera.oileshopbuyer.R.id. The file has no import for R, which is probably why it spells out the full name. Elsewhere in this cleanup, activities use plain R.id, and redundant casts, throwaway locals and single-letter parameter names are being tidied. This line should match. The fix is to import com.lordera.oileshopbuyer.R and shorten the reference. Behaviour does not change: the click listener still starts UploadQualiActivity with the item's id and label as extras.

Before importing, I should check that no other class named R is already imported or sits in the unnamed package. If one does, the import would clash or be ambiguous. That still needs a look. The long-click handler that opens AddComMemberActivity stays as it is. No test is really needed. A compile, plus a tap on the side button that opens the upload screen with the right extras, is enough.